On API 15 and later, when the text-to-speech engine reports an error for an utterance, VoiceEngine does nothing with it. The utterance is never counted as finished, so anything waiting for speech to end can hang. An errored utterance should count as completed, the same as one that finished or was stopped.

Below ICE_CREAM_SANDWICH_MR1, the enum registers itself through setOnUtteranceCompletedListener. From that version on it installs a progress listener whose onDone and onStop forward to onUtteranceCompleted, which keeps the pending-utterance counter. onError has an empty body, so a failed utterance never decrements the counter. Whatever depends on that count reaching zero, probably focus release or queue draining, stays stuck. I will have onError call VoiceEngine.this.onUtteranceCompleted(utteranceId), matching the other two callbacks. That keeps one bookkeeping path instead of adding error-specific handling.

I still need to check whether anything downstream should tell an error apart from a normal finish. I also need to check whether an engine can report both error and done for the same id, which would decrement twice. That depends on the counter logic, and I should look at whether it guards against going negative. I will update the comment to list onError. A test should fire onError for a queued utterance and assert the pending count returns to idle.